The drawable renderer works out its scale factor with an in-house calculator, separate from the sizing logic that Coil's decoder uses for the same job. Two implementations can drift apart, so a drawable converted to a bitmap could end up sized differently from a decoded image with the same target and scale mode. Drawable-to-bitmap sizing should follow Coil's decoding math exactly, so both paths agree.

Right now DrawableRenderer resolves dstWidth and dstHeight through ImageDefaults.resolveDimension, falling back to the source dimension when size is Size2.ORIGINAL. It then asks ScaleCalculator.scaleFactor for a multiplier. In the bitmap path a factor of exactly 1.0 reuses the existing bitmap. In the general path the factor times the source dimensions, rounded, gives the new bitmap's width and height. I want that multiplier to come from coil.decode.DecodeUtils.computeSizeMultiplier so it matches Coil's decoder. I'll call it at both sites and keep ScaleCalculator out of this file.

The snag is that scale here is our own app.size.Scale, while Coil expects coil.size.Scale. I'll convert with coil.size.Scale.valueOf(scale.name), which is the smallest bridge and avoids reworking the renderer's public types. It depends on our enum constants having the same names as Coil's. That needs checking, because a mismatch would throw at runtime instead of failing to compile.

The exact != 1.0 comparison stays as it is, so reuse still happens only when the factor is exactly 1.0. Tests should pin down the resulting bitmap dimensions for both scale modes, including a 100x50 source at factor 1.5 giving 150x75. They should also check that a drawable already at the target size keeps its bitmap.